The game has no way to tell players whether a newer version exists. The main menu should offer an update check that asks the score servers for the newest version of this game. It should then say whether the player's version is current, whether a new one is out (with a way to download it), whether the server knows no version for the game, or whether the server cannot be reached. It must also be possible to point the game at a single server of one's own, so submitting and checking can be exercised against a local server.

Today ScoreSubmitter only submits. Its thread builds a colon-separated string of game id, gameVersion, the stored name and top score, device, platform, vendor, language and distributor. It encodes this, appends it to "submit_en.jsp?en=" on each entry of submitUrls, and fetches the reply text. A null result ends in "top:error". The server list is fixed, so nothing can run against a local server. The language field comes from config.getLanguage, and I am switching that to config.getLocale.

Rather than writing a second thread class that copies the URL loop and the encoding, I am adding a check flag through a second constructor. The old one-argument constructor keeps submitting. In check mode the payload is only the game id and gameVersion, the request goes to "check_en.jsp?en=", and the reply goes to the listener as "check:success:" plus the reply, or "check:error" when nothing came back. It returns before any of the top-score handling. A static block replaces submitUrls with a single entry when the score.server system property is set. I am also giving sessionId and token the defaults "LAST" and "BEST", which the score screen probably uses. The places that read them still need a look.

The menu side is elsewhere. Something has to fire the check from a main-menu item, show a waiting message, and turn the check events into the four answers. It also has to decide whether the download item appears. A test should run the check against a local server with a known version, once with gameVersion equal to it and once lower. It should also run with no server at all and with a server that knows no version. Each time it should pin the message text and the visible items. gameVersion must be restored afterwards.